The hardware-acceleration check in ArrowView goes through an older adapter accessor and an overloaded check that takes either a View or a Canvas. Other views call it through different names. Bring ArrowView onto the same single adapter API the rest of the drawing code uses, so the hex-glow decision is made the same way everywhere.

ArrowView decides whether to keep the hex glow in two places. The first is construction time, where it checks the view itself. The second is the draw path, where it checks the Canvas. In both places it calls ApiFeatures.getInstance().getOsAdapter().isHardwareAccelerated(...), and one overloaded name covers both the View and the Canvas case. Some neighbouring code goes through getAdapter() but under several names, such as isViewAccelerated, isCanvasAccelerated and a plain isHardwareAccelerated. That inconsistency is the problem. It is probably moving to getAdapter() with distinct isViewHardwareAccelerated and isCanvasHardwareAccelerated methods, so the overloading goes away.

In this file I swap only the call target. The conditions stay exactly as they are. That means ANDROID_API_LEVEL > 13 in both places, the isHex guard on the canvas check, and the rule that once isHex is false it stays false. The other views are being moved to the same two names. Anything else still calling getOsAdapter() or the older method names still needs a look so the code compiles. A test should pin down two cases: a hardware-accelerated view or canvas on API 14 or above clears isHex, and a software canvas leaves it set.